When a rewarded ad shown through the billboard adapter is closed, the listener is told only that it closed. It never learns whether the ad was completed, skipped or of unknown state. The close callback should carry the completion state that was worked out when the show ended, the same way the other networks report it.

Right now PostCloseTask takes only an AdapterListener.RewardedAdListener. Through ExecutorUtils.executeNow it calls a bare onClosed(), so the close carries no completion information. Meanwhile the listener interfaces are moving to AdShowListeners, where a rewarded listener is a FullscreenAdListener and its close is onAdClosed(completionState). The state itself gets computed on show by ReportAdStateTask: COMPLETED, SKIPPED, or UNKNOWN when the ad or its pages are missing. That task also grants the reward there, and it keeps the state readable. Rather than working the completion rule out a second time on close, I'll hand PostCloseTask the same ReportAdStateTask instance and read its state when the close runs.

In RewardedAdAdapter, the task has to be created once and shared by setOnShow and setOnClose. If the close arrives without the show task ever having run, the state is still at its default of UNKNOWN, which is reasonable. A test should check that the closed listener gets COMPLETED after a completed show, SKIPPED after a partial one, and UNKNOWN when no show was reported.